The tablet viewer test only checks that an EditionDialog opens after the update-assets error is dismissed. It never confirms that the dialog offers the update. The test should verify that BOOK_01, installed at 99 with 101 on the server, shows an "更新" (update) action in its row.

Right now the test reaches the point where the user taps tvErrorOk on the update-assets message, idles the main looper, and asserts only that the latest dialog is an EditionDialog. That passes even if the edition list is empty or the update row is wrong, so it doesn't pin down the behaviour we care about. The fixture has BOOK_01 installed at version 99 and the server reporting 101, so the first row should offer the update.

The list_edition RecyclerView's adapter is probably set asynchronously after fetching editions. I'll poll: sleep 50ms and idle the main looper, for up to 100 rounds, until the adapter is non-null. Robolectric may not lay out RecyclerView children, so rather than reading child views I'll create and bind the view holder for position 0 directly through the adapter. Then I'll check with the existing texts helper that the row contains "更新". No production code needs to change.